The block in CleanMasterAnimOldView that clamps the floating view's position inside the screen uses underscore-prefixed local names (_x, _y). That style is out of step with normal Java naming and makes the code harder to read. Rename these locals to plain names. The clamping behaviour and the resulting layout coordinates must stay exactly as they are.

Right now the code reads the view's location array and subtracts statusBarHeight from the vertical value. It then clamps both coordinates to zero at the low end. At the high end it caps them so that a box of maxHeight, which is 60dp converted to pixels, stays within screenHeight minus statusBarHeight vertically and within screenWidth horizontally. Finally it writes the two values into lp.x and lp.y. The only issue is the naming: _x and _y look odd next to the rest of the code, and the underscore adds nothing. Plain x and y are clear in this small scope.

This is a rename and nothing more. The four comparisons, their order and the assignments to lp stay the same, so the comment's worked example should still hold: at 3x density, with screenHeight 1920 and statusBarHeight 72, y is capped at 1668. I need to make sure no other local or field named x or y in the enclosing method or anonymous class gets shadowed. If one does, the rename would quietly change which value is read, so that scope still needs a quick look. No other files need to change. There's no new logic to test. A position-clamping check could still pin down that coordinates are clamped to zero and to the screen edges.